The time-selection calendar in the booking flow's choose-time step has been moved to the newer calendar library, but the adapter that feeds it still doesn't work with it. It reaches for helpers with unclear names from unrelated packages, including a camera executor utility, to get the month of a date and to scroll the week calendar. It also gives the week calendar months where it now needs dates. The adapter should drive the week and month calendars through the library's normal API, and service rows should still show the right selected state. This matters because the screen can't be built or trusted until then.

Right now the calendar-or-service adapter sets up the week calendar with a start and end month. It sets `firstDayOfWeek` to the start date's day of week and `weekEnd` to six days later. It then scrolls and selects dates depending on whether the mode changed between Month and Week. To scroll the month view it passes `h.J(selectedDate)`, imported from `androidx.camera.core.impl.utils.executor.h`. To move the week view it calls `CalendarView.C0(weekCalendar, selectedDate)`. What those two helpers do is unclear, and neither belongs to a calendar adapter. The camera import in particular is a dependency this screen should never have.

The widget now holds a real `WeekCalendarView` and `CalendarView` from the `com.kizitonwose.calendar.view` package. So the adapter has to speak that library's API. The week calendar is set up with a date range, not months. I use `startMonth.atDay(1)` through `endMonth.atEndOfMonth()` so the range still covers every day of both edge months. That keeps the old setup's coverage, probably. For the month scroll, `YearMonth.from(selectedDate)` says plainly what the odd helper most likely meant. For the week scroll, `weekCalendar.scrollToWeek(selectedDate)` is the direct call on the view itself. I drop the old `com.kizitonwose.calendarview.CalendarView` import along with the camera one.

I keep the guards as they are. The week calendar only scrolls when its `layoutManager` isn't null. Before the view is laid out there's nothing to scroll, and the library may not tolerate the call. When the mode stays the same, the week view scrolls only if `lastSelectedDate` differs from `selectedDate`, so re-binding the same date doesn't jump the list. The month branch still scrolls with animation on a mode switch and without it otherwise. `selectDate` still runs for both calendars. One edge case is a week starting mid-week. That one relies on `currentFirstDayOfWeek()` returning the start date's day, which it should, since the adapter sets `firstDayOfWeek` first.

The service branch also has to follow its mapper. The call becomes `BookingChooseServiceMapper.mapService`, which takes the flag before the is-selected boolean. I have to reorder the arguments carefully. Both are booleans, so the compiler won't catch a swap, and rows would silently show the wrong selection. The selected test stays the same: any service in the state with the same id counts.

Tests should cover a few things. Switching from Week to Month should scroll to the selected date's month with animation. Re-binding in the same mode with an unchanged date shouldn't scroll the week view. A null layout manager should skip the week scroll. The week setup range should run from the first of the start month to the last day of the end month. A service with a matching id should map as selected, and the flag should land in its own parameter.